Several list screens each build their own OkHttp request to the Finacri server. Each one appends the secret key to the URL, parses the body, hops back to the UI thread and catches JSON errors. The bank picker, lead search and payout tab all repeat this same boilerplate nearly word for word. Any change to how server lists are fetched, such as error handling, has to be made in every copy, and the copies can drift apart. I want these screens to share one way of loading a server list, so each screen only states its endpoint, its extra query parameters, and how to display the result.

Right now AllBankListActivity extends AppCompatActivity. In onCreate it builds a Request from FinacriParentUrl plus "cc_pl_bank_list.php?secret_key=", the SecretKey string and "&cc_pl=" plus cc_pl, and enqueues it on a fresh OkHttpClient. On failure it just cancels the call. On response it reads the body, posts to runOnUiThread, parses the "bank_list" array, adds each "bank_name" to banks and notifies the adapter, printing the stack trace on a JSONException. LeadSearch and PayoutTabActivity carry the same skeleton with different endpoints, parameters and parsing.

The plan is a shared base, ServerListActivity. It owns the request building, the secret key, the threading and the JSON exception handling. It exposes load(endpoint, extraParams) and an abstract-style show(JSONObject) that subclasses override and that may throw JSONException. I prefer a base activity to a static helper with a callback interface. All three screens are already activities, and a helper would still need an anonymous callback per screen, which is the noise I want gone. The base class should call show on the UI thread, because show touches the adapter directly. It also has to keep today's behaviour for failures and bad JSON, meaning no crash and no UI change, or at least nothing worse than what the per-screen code does now.

For this screen, show only parses "bank_list", appends to banks and notifies the adapter. It does not clear the list first, the same as today, which matters only if load ever runs twice. The extra parameter string has to start with "&" so the base can put it right after the secret key. Subclasses keep the OnItemClickListener and their own onCreate. A test should check that the URL built for cc_pl_bank_list.php with an empty cc_pl matches the old one exactly. It should also check that a well-formed response fills banks in server order, and that malformed JSON leaves the list empty without crashing.